The Robolectric screen tests share one JVM, and state from one test leaks into the next. Static singletons, event subscribers, cached data, a tap-debounce timestamp and several global settings survive between tests. Each test class patches over this in its own way, so results depend on test order. Tests that start just before the hour can also fail, because the stub's programs change on the hour. The waiting budget is tight too, and every class carries its own copies of the same helpers. Every test should start from a clean process state and pass reliably whatever the order or time of day.

Right now ScreenTestBase only does part of the setup in startServer. It starts the ContentServer, points base_url at it, clears Variable.SETTING_USER_TOKEN and SETTING_USER_ID, and installs the CalendarProvider. Everything else that a real app process would start fresh with is left from whichever test ran before. The EventBus default instance keeps its registered subscribers. LoginUtil keeps its singleton. Spot22DataUtil keeps its currentData. MixList13OnVideoClicker keeps lastClickTime, so a tap in one test can be swallowed as a double tap in the next. Variable.SETTING_USER_AVATAR, DEFAULT_COUNT and SHARE_Default_Link carry over as well. The subclasses each guard a piece of this by hand: SpotScreensTest restores DEFAULT_COUNT and unregisters from EventUtil in an @After, MixMediaVodTest unregisters too, and the share link is probably restored in a try block. Anything nobody remembered still leaks.

I want a single @Before in the base class, separate from starting the server and named for what it models: a new process. It clears the user fields, resets DEFAULT_COUNT to 20 and the share link to empty, and uses ReflectionHelpers.setStaticField to null out EventBus's defaultInstance, LoginUtil's instance and Spot22DataUtil's currentData, and to zero lastClickTime. Dropping the EventBus instance is better than unregistering each subscriber one by one, because it also clears subscribers that production code registered and never removed. After this, the per-class @After restores and unregister calls become redundant and can go. Once login state is reset each time, assertions that expected a leftover "local-token" right after the "请先登录" toast no longer describe a fresh process. They should go too, and I still need to check the remaining flows against the reset singleton.

The time problem is separate. The stub's programs change on the hour and its days change at midnight, so a test that runs across that boundary sees data shift partway through. I work out the seconds left before the next hour from the current minute and second. If fewer than 30 remain, I sleep past the boundary plus half a second. Midnight is also an hour boundary, so one check covers both cases. The sleep is rare and short, and it is much simpler than trying to freeze the stub's clock.

I also double waitUntil from 250 to 500 idle steps of 20 ms, so slower requests have room without making a passing test any slower. The recursive find-by-type helper is copied in SpotScreensTest and TvHomeTest, and MixMediaVodTest has a VideoView-only version of it. I move a generic find into the base class and replace the VideoView lookup with find(root, VideoView.class). I lift the duplicated retry text "加载失败，点击重试" into a protected constant as well. While I am at it, TvHomeTest can point at port 1 instead of opening and closing a ServerSocket to get a dead port.

To check the result, the suites should pass in any order. I also want a test that depends on the debounce or on an event subscriber to pass right after one that tapped or registered. Cached-page checks in SpotScreensTest should wait for their text rather than settle once.